The loading overlay component is cluttered with casts that do nothing: the `theme` and `lottieStyle` setters cast an already-typed value to `Any`, and the constructor casts `$props` to the map type it is assigned to. I want them gone so the component is easier to read and the compiler stops flagging them, with no change in behaviour.

The component keeps three delegate fields, `themeDelegate`, `coverDelegate` and `lottieStyleDelegate`. The constructor points all three at `$props`, each through an explicit `as Map<String, Any?>`. The `theme` and `lottieStyle` setters then write into that map with `value as Any`. Each getter casts the value it reads to `String`, so these two props are non-null strings. Casting a non-null `String` to `Any` changes nothing at runtime, and the `$props` cast is probably redundant as well. The Kotlin compiler most likely warns about both. The other generated pages are getting the same cleanup: pointless casts and `__returned__` temporaries are going away.

I am only removing the casts. I am not reworking the delegates, because the shared-map design, where every setter writes straight into `$props`, is deliberate. Before I drop the constructor casts, I need to confirm that the declared type of `$props` really fits `Map<String, Any?>` without help. The `cover` setter and all the getters stay as they are. A test should show that `theme`, `cover` and `lottieStyle` still read and write through `$props` exactly as they did before.